The test server's store lives for the whole test run, so each test base class puts rows or tables back by hand after its tests. The snapshotting and restoring differ from class to class. Each test should start from the server's data file without that per-class cleanup.

Today ShellBase keeps an IdentityHashMap of rows a test means to change. keep() stores a deep copy the first time it sees a row, and an @After restoreRows clears each row's fields and copies the saved ones back. AccountBase, FeedTest, WorkshopTest and ChatBase each do their own version of this: row copies, table snapshots, or reloading named tables from the data file. Each covers only the rows or tables it lists, so a change to anything else leaks into later tests.

The store is set up to start each test from its data file, so I am dropping the per-class restoring instead of making it more uniform. In ShellBase, keep() stays as a plain pass-through, because tests call it and it still marks which rows a test changes. I am rewriting its comment to say the store starts each test from its data file. The map and restoreRows go, and I need to check that the @After, IdentityHashMap and Map imports are no longer used here. A test should change a settings or user row in one test and confirm the next test sees the data-file values.